The goal-setting end screen's behaviour is scattered across loose top-level helpers with unclear names, which makes it hard to follow and test. The two bottom-bar actions, the list content and the flow-row placement should each be a self-contained, nameable unit. The list content should also get the goal-set state itself rather than a one-time read of it. The row-placement argument now called `gutterWidth` actually carries the clamped layout width and should be named to match. SimpleFlowRow callers should pass `horizontalGap` and `verticalGap` instead of `hGap` and `vGap`. Visible behaviour must stay the same.

Right now GoalSettingEndScreen calls onLaterClicked(activity) from the white "later" button and onLetsLearnClicked(selectedIndex, activity) from the "let's learn" button. The second is invoked whatever the selection is; only its colour reflects whether selectedIndex is -1. The LazyColumn calls goalSettingItems(goalSet, sharedPreferences, selectedIndex), which hands over the Boolean that goalSet held when the column was built, not the state behind it. In SimpleFlowRow's layout block, placeRows gets realWidth under the name gutterWidth, but realWidth is the width clamped to the constraints, so the name misleads.

I'll turn each of these into a small unit that is built with its inputs and then invoked. StartMainActivity(activity) covers the later button, OpenChapterNavigation(selectedIndex, activity) covers the learn button, and SimpleFlowRowPlacement(...) is applied to the placement scope. The LazyColumn content becomes GoalSettingEndScreenLazyColumnContent, which takes the enclosing Column scope and runs Content() in the LazyColumn scope. To give that content the state, I keep the MutableState in goalSetState and delegate goalSet to it, so existing reads of goalSet still work. The placement's width argument becomes coercedWidth, and hGapPx and vGapPx make clear that the gaps arrive in pixels. I'm keeping units over bare function references because they can hold their inputs and be tested on their own.

Other code has to follow. The animated header's SimpleFlowRow call switches to horizontalGap and verticalGap, and its subject chips move into a similar unit, so SimpleFlowRow's signature probably needs the rename too. Tests should check three things: the learn button still fires with no selection, the later button still starts the main activity, and rows still align inside the clamped width when minWidth exceeds the content width.